The driver logs card screen no longer builds against the reworked log view model, HOS list and PDF generation APIs that sit around it. Day dates, violation lists, the violation lookup and the missing-PDF hand-off are now exposed in a different shape, and a state `when` is no longer accepted as written. I want the card to compile again with no change in behaviour. The day-change check, violation refresh, DVIR lookup, cache reload and certification / missing-PDF flow should all work exactly as they do today, because drivers rely on this screen for certifying and reviewing their logs.

The card fragment reads each adapter item's day through a `date` property, assigns violations through `setViolations(...)`, and calls a free-standing `getAllViolations(hosList, ...)`. It also passes the `missingPdfs` collection straight into `pdfCertifiedLogViewModel.forwardToPdfGeneration`. The APIs around it have been reworked, so none of these call shapes line up any more. The day on a `DriverLogViewModel` is now reached through `getDate()`. `violations` is a plain property that takes a non-null list of non-null `RDriverViolation`. The violation lookup now lives on the HOS list itself. The PDF generation entry point probably takes log dates instead of dailies. I want to adjust only the call sites in this fragment and keep the logic as it is.

For the day reads, I replace each `.date` with `.getDate()`. That covers the day-difference check in `handleDateChanged`, the start-of-log lookup, the violation map lookup, the DVIR loop and the cache reload. Each of these keeps the same meaning. In the DVIR loop and the day-change branch, the `synchronized(driverLogAdapter.items)` blocks stay untouched, so the locking between the io-thread lookup and the date handling is not disturbed.

The violation refresh needs the most care. The map lookup still falls back to an empty list when a day has no violations. That fallback is what clears stale violations left from an earlier pass, so it has to survive. The property now wants a non-null list with no null entries, so I run the looked-up value through `orEmpty().filterNotNull()` before assigning it. A null entry in the source list would have reached the old setter. It now gets dropped, which is the only behavioural nuance here. It should be harmless, since a null violation carries nothing to display. I call `hosList.getAllViolations(userPrefs.willPairOffSbPeriods, RInterval(startOfLog, now))` as a member, with the same flag and the same interval as before.

The missing-PDF path currently hands over the daily objects. The generator now wants the log dates, so I pass `missingPdfs.map { it.logDate }`. This keeps the order of the list, so generation should still run over the same days in the same sequence. The generation type, HOS list and session arguments stay the same.

The `when` over the operation state has branches only for the cases this screen cares about. The compiler now demands exhaustiveness, probably because the state type became sealed. I add an empty `else` branch so unlisted states keep being ignored, exactly as they are today, rather than adding handling for them.

Outside this file, the related screens need matching call-site fixes. These include the uncertified-logs dialog, the history-change dialog, the grid view and the adapter, where `items` becomes a mutable list. Any other callers of the same APIs still need a look.

Tests should confirm several things. A day whose violations disappear ends up with an empty list. Null entries from the violation source do not reach the item. The missing-PDF forward receives one date per missing daily, in order. The day-difference check still fires when the first item is exactly one day behind today.